The wrapping tag container sizes itself wrongly. The first time it is shown its height is zero, so the tags are clipped until some later layout pass happens. After that the height keeps growing with each pass. A row also ends up as tall as the tag that starts the next row, not as tall as its own tallest tag, so rows of mixed-height tags overlap or leave gaps. The container should get the right height on its first measure, keep the same height on later passes, and give each row the height of its tallest tag.

Right now onMeasure does not compute a size itself. It hands resolveSize the mWidth and mHeight that the last onLayout stored, and both start at 0. So the first measure reports zero and the content is cut off. onLayout then sets mHeight from padding, mLineY and the last child's margins and height, and also adds getMeasuredHeight(). That last term feeds the previous result back in, so the height grows on every pass. On a wrap, mLineY moves down by the height of the child that wraps. That child belongs to the next row, so a row with a taller earlier child comes out too short.

I'll track a running mLineHeight: the largest margin-inclusive child height in the current row. When a row wraps, mLineY moves down by that amount and the count resets. The total height is then padding plus mLineY plus the last row's height. When the very first child wraps, mLineHeight is still 0, so nothing extra is added, which is correct. To avoid depending on a previous pass, onMeasure will call onLayout itself with the width from widthMeasureSpec after the children are measured, and then resolve the size. Splitting the row logic into a separate helper would be cleaner. But onLayout already holds all the wrap arithmetic, and reusing it keeps measure and layout from drifting apart. The side effect is that children get laid out during measure, which the real layout call then corrects. What happens under an UNSPECIFIED width spec still needs a look, since getSize may come back as 0 there.

A test should give the container 100 of usable width and three 40-wide children of heights 30, 10 and 20. It should assert that the third child's top is 30 and the container's height is 50, and repeat this over two passes so any growth shows up. A screen-level check should confirm that the last tag sits inside the container on first display.